TestActivity no longer compiles. It still refers to binding.adContainer, but the test screen's layout now names its ad container differently, so the generated ActivityTestBinding has no such field. The banner ad code needs to point at the container that exists. Showing, dismissing and clearing the banner should keep working as before.

TestActivity loads a banner through loadBannerAd and works with the container in four places. It clears the container before building the AdSlot. It clears it again in onError, after showing a toast. In onRenderSuccess it swaps in the rendered view. In the dislike onSelected callback it empties the container. All four go through binding.adContainer. The layout behind ActivityTestBinding probably now gives that FrameLayout the id fl_ad, which produces binding.flAd. The same renaming appears in the other activities, such as MineActivity using tvUserName and imgUser, and WriteDiaryActivity using photoList.

The fix is a rename only. I point each of the four uses at binding.flAd and leave the logic alone: clear on load, clear on error, replace on render, clear on dislike. I could rename the id back in the XML instead, but the sibling screens follow the new layout names, so the code should follow them too. I still need to check the layout XML for the actual id. A test only needs a compile and a quick run of the screen: the banner appears after rendering, and it disappears after a dislike or a failed load.